The slider test in the settings rules still passes even when the Advanced box is laid out wrongly on a real phone. It runs without the phone's fonts and pokes the slider straight at its own local coordinates, so it never checks what the user actually touches on screen. The slider test should render the settings screen the way the phone draws it and drag the square where it really appears, so that a covered or misplaced slider makes the test fail.

Today the drag helper works out the centre of `_m_trackSquare` from the square's `getLeft()` and the bar's own height. It then sends DOWN, MOVE and UP straight to the `ScrollBarView`, with the move shifted by `stops * m_barMargin`. That goes around the view tree completely. Hit-testing, parent offsets and any view covering the slider are never exercised. Under Robolectric's default graphics mode, text is not measured with real fonts either, so the Advanced box's layout is not what the user sees. The test can pass while the real screen is broken.

The test needs to be honest in two ways. First, I switch the slider test to `@GraphicsMode(NATIVE)`, so layout uses the phone's fonts. I keep the other tests in this class as they are. Second, I change the helper so it reads the bar's window position with `getLocationInWindow`, adds the square's offset, and dispatches the touches to `bar.getRootView()`. Events then travel through the normal dispatch path, as a finger's would. The stop distance stays `m_barMargin`, because the drag only moves sideways and the offset applies to both ends. One other route would be to keep calling the bar directly and only assert its position. That still would not show whether something overlaps it, so I rule it out.

Native rendering probably changes the measured screen height. Other tests describe the phone as 960 x 540, so their comments need to move to 960 x 607, and any coordinates that depend on that height need a check. The slider test should still show that a drag lands on the nearest stop and clamps to one and ten.